The certificate panel in the dialog misbehaves in three ways. In read-only mode, applying changes wrongly treats leading list rows as stored certificates to add. After a certificate is added, the highlighted row and details can land on the wrong certificate. Clicking a row sometimes toggles a checkbox other than the one clicked. Each action should affect exactly the row the user means.

Right now applyChanges walks the list backwards and treats any index below encryptionCerts.length as a stored certificate to add when checked. That split only makes sense when the panel is editable and the stored certificates are listed ahead of the model's. In the non-editable case the list probably holds only model certificates, so the offset should be zero there. After a certificate is parsed and appended to certificates, lastHighlighted comes from certList.getLastVisibleIndex(). That is a viewport property, not the new entry's position. If the list is scrolled, or the JList has not yet taken in the new element, it picks another row. The new certificate's index is simply len, the old array length, so I use that directly.

The toggle listener reads e.getLastIndex(). That is the upper bound of the changed range, not the selected row. Selecting a row above the old selection therefore toggles the old one. I skip events while the value is adjusting and when the selection is empty, and read list.getSelectedIndex() instead. This also stops a single click from toggling twice. I also reword the applyChanges comment so the index split is described as an editable-mode rule. Tests should cover three things. Applying changes in read-only mode only removes unchecked model certificates. An add highlights the new certificate even when the list is scrolled. Selecting an earlier row toggles that row exactly once.